The packet layout is spelled out as bare numbers in several places in DljCollector. The data-word count 10 sizes the print buffer and drives its loop. The send and receive timestamps sit at offsets 8 and 16, and the data words start at offset 24. The same values are repeated in other collectors, the emitter and the generator. If the layout ever changes, each copy has to be found and edited by hand, and a missed one silently misreads packets. The packet layout should have a single source of truth.

Right now DljCollector allocates its data array as new int[10]. It reads the send stamp with readTimestamp(8) and the receive stamp with readTimestamp(16). For printing it calls readInts(24, data, 10) and loops k up to 10. For the first-packet header it calls readInts(24, hdrData, 3). A comment even restates the offsets. None of these numbers is tied to anything, so the collector only agrees with the emitter, PathloadResults, Collector.doReceiveTimestamp and PacketTrainGenerator by coincidence. I want every one of them to refer to PacketDescriptor, which already owns the packet's data array and its layout. So I reference PacketDescriptor.SIZE, T0_OFFSET, T1_OFFSET and DATA_OFFSET, making the same substitution in the sibling classes in the same pass.

The header read keeps its literal 3. That is a count of seqno, t0 and cnt, not a layout property. Behaviour should not change at all, provided the named values hold 10, 8, 16 and 24. I still need to check that in PacketDescriptor, along with whether those names exist there yet. The now-stale comment with 8 and 16 should probably be reworded. A test should feed a packet with known stamps at those offsets and ten data words, then check that mt0, mt1, the printed words and the header fields come out the same as before.